Home-page entry points such as the hot-game entrance tag their jump URLs with spm-style tracking through several similarly named helpers, and each module builds those parameters its own way. The tracking parameter built from the "hot_game" location and item position should come from the shared tracking utility, so that click attribution is consistent across the home page.

Right now, a click on a hot-game item with a non-empty target URL in HotGameEntranceAdapter passes the URL through TrackUrlHelper.appendToUrl, using a parameter from TrackUrlHelper.buildTrackParam("hot_game", position). Then it calls JumpHelper.jump. Other home views import their own TrackUrlHelper from different packages (common.url, common.stat, common.track) with different method names. That scatter is the real problem. I'm moving this call to app.tracking.SpmUtils, with buildHomeSpm for the spm value and appendSpmToUrl to attach it. The suspension view is being converted the same way, while the feed holders use buildHomeSpm with SpmUrlBuilder to attach it.

Only the URL construction changes. The empty-URL guard stays. So do the AcLogger.log call with "home_hotgame_v2" and the stat reporting after it, so clicks without a URL are still logged. The import swap is the only other edit in this file. It's worth checking whether the old helper has callers left elsewhere. A test should check that a click on a known position produces a URL that carries the home spm for "hot_game" and that position. It should also check that an empty target URL makes no jump but is still logged.